The face animation list fetched from its JSON URL currently goes nowhere. Nothing handles the result of the fetch: the fresh list is not stored locally, and the face animation manager never learns that an update arrived, so the app keeps using whatever list and templates it already had. The wanted outcome is that a successful fetch saves the list to the app's external directory under the same path, and that the next load uses it and copies the templates again. A failed fetch should change nothing.

CallbackHandler is a small dispatcher. Each constructor sets `type` and `target`, for example type 4 for a VideoDecoder, and the class implements the scroll, decoder and seek-complete listener interfaces. Nothing in it can receive the asynchronous result of the face animation list fetch, so that result has nowhere to go. I want to add a type 5 built from the jsonUrl string and have the class implement `ResultCallback<Object>`. That follows the pattern the class already uses for its other callbacks and saves writing a separate one-off listener class.

In `onResult`, I return early unless `type == 5`, so the other kinds never react to this callback. I also return on a null result, because a failed fetch passes null and should leave the existing file and flags alone. Otherwise I serialise the result with `JsonUtil.writeValueAsString` and write it with `JsonFileUtil.writeTextFile` into `MediaUtil.externalDir` plus a separator, using the URL string as the relative name. Only after the write returns do I set `FaceAnimManager.isUpdating = true`, so a serialisation failure never marks an update. A `JsonProcessingException` is only printed, which means a bad payload silently keeps the old state.

I still need to check that whatever starts the fetch actually passes `new CallbackHandler(jsonUrl)` as its callback. I also need to confirm that FaceAnimManager's load path reads from the same external location when `isUpdating` is set. A test should check three things: a non-null result writes the file and flips the flag, null leaves both untouched, and the other types ignore `onResult`.